ScenarioScreen's constructor looks up its two panel sources and its root picture through type names and constants that no longer match what the context caches. It probably fails to build or cast at runtime. The screen should fetch the right entries so its panels and layer come up correctly.

Right now the constructor casts context.getCachedFont(KeyMapSample.O) to KeyMapSample and getCachedFont(KeyMapSource.R) to KeyMapSource. It takes its root from EmptyPicture.a. The comment says both lookups are cast straight to their types, so the context must hold entries of those types. Those keys and types have moved elsewhere. EditorPanel now takes NoOpListener3.INSTANCE where it used Tint.DEFAULT, so this screen should use the same shared instance for its root. I am keeping the casts rather than moving to the new Context4.resolve helper, because that helper just returns getCachedFont's result and would still need a cast.

The first lookup becomes FrameEditorPanel.DEFAULT_PARAMS and the second GameScreen4.R, each cast to that type. Both still feed PlayerSetupScreen with the same bytes, 18 and 17. I still need to check that PlayerSetupScreen accepts these types and that the later row assembly takes a NoOpListener3 as root. A test should build ScenarioScreen from a real context and check the cast succeeds. It should also check the four rows keep pictures ahead of panels.